When the fragment's view is destroyed, it stays registered as an index listener on its host activity. A later sort-type change can then call back into a fragment whose binding is gone and crash. Listener registration should follow the view's lifetime.

In setup, CloudOperaController registers itself with the host SortedActivity via addIndexListener and then calls onIndexChanged with the current sortType. The comment there says the pairing removal happens in onDestroy. But onDestroyView sets binding to null, and its comment warns that getBinding throws after that. A fragment can lose its view and still be alive, for example on the back stack. During that time the activity can still notify it of index changes. onIndexChanged probably touches the binding, so the callback would hit a null binding. Removing the listener only in onDestroy is too late.

I'll call removeIndexListener in onDestroyView, before binding is cleared, using the same safe cast to SortedActivity as the registration. I'll fix the comment at the registration site to match. A view that is re-created registers again. The existing removal in onDestroy, if there is one, still needs a look so it isn't left redundant. It is also worth checking whether removeIndexListener tolerates being called for a listener that isn't registered. A test should destroy the view while keeping the fragment alive, change the activity's sort type, and assert that there is no crash and no callback.